The live-room config contract declares its model method as returning `io.reactivex.e_2`, a type with an unclear name that does not match the RxJava stream type the rest of the live code works with. The config request should return a standard RxJava `Observable` of the config response, so the contract reads clearly and stays consistent with sibling contracts.

Right now `LiveConfigComponent.IModel.requestLiveConfig(long id)` returns `e_2<ZalneRaBusiness.ResponseLZPPLiveConfig>`, imported from `io.reactivex.e_2`. The name is unclear and says nothing about what kind of stream it is. Sibling contracts like `LiveThirdAdSlotsComponent`, `MyFansMedalComponent` and `LiveFunSeatComponent` have the same problem with `e_2` or `e`, so I'm switching all of them to `io.reactivex.Observable` together. The contract's javadoc already talks about something that runs and reports on, which fits a cold Observable. I'm keeping the method name, the parameter and the response type as they are. The only thing that changes is the wrapper type.

The implementing model and `LiveConfigPresenter` both need a look. They probably import the same odd type, and they have to be updated to return and subscribe to `Observable`, or the build breaks. A compile of the module is the main check. A small test could stub `requestLiveConfig` and confirm the presenter still receives the `ResponseLZPPLiveConfig` when it subscribes.